The scanner key and editor-action listeners compare key codes, key actions and IME options against bare integers such as 66, 0, 1, 5 and 6. Their comments have to explain what each number means. They should read as named Android constants so the intent is clear and harder to get wrong, with behaviour unchanged.

In WxsmKeyListener, onKey treats keyCode 66 as Enter. It returns false for any other key, and also for any action value above 1. It runs WXSMActivity.submitInput on action 1 and consumes action 0 without doing anything. The Javadoc spells out the numbers in parentheses because the code cannot speak for itself. I'm replacing 66 with KeyEvent.KEYCODE_ENTER and 1 with KeyEvent.ACTION_UP, and dropping the parenthesised numbers from the comment. I'm keeping the "greater than ACTION_UP" comparison instead of rewriting it as an explicit ACTION_DOWN/ACTION_UP check. It relies on ACTION_DOWN being 0 and ACTION_UP being 1, but it preserves the exact semantics, including how ACTION_MULTIPLE is treated.

The same cleanup applies to the sibling listeners. SsccKeyListener and the JDSM key listeners compare against 66, 0 and 1. The CCSM and JDSM editor-action listeners compare getImeOptions() against 5 and 6, which become EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE and need the EditorInfo import. A test should pin down that Enter up submits, Enter down is consumed silently, and other keys pass through.